The dominant category picker only offers a tap-through list of top-level categories. Sellers who know a subcategory's name have no way to find it by searching. They should be able to search subcategories in the picker, and touching one should select the top-level category that contains it.

Right now the picker's onCreate sets up the main ListView with the categories adapter, with the activity as the item click listener. A click goes to onL1Click with a top-level MpCategory, and that is the only way to choose. The layout probably needs a categorySearchView added, and that still needs a look. I'll reuse CategorySearchView from the newsyi categories package instead of writing a new filter. I hand it the same categories list the adapter uses, and its listener calls onL1Click on category.getParentCategory(). That way the existing result path stays the single exit point, and the form only ever gets a top-level category.

One edge case: if search could return a top-level category, its parent would be null and onL1Click takes @NonNull. I expect the search to list subcategories only, but I need to confirm that. The other build variant of this activity needs the same wiring through its CategoryResources id.

A test should pick a row in the picker and check that the form names it. It should then search part of a child's name, touch the child, and check that the form names the child's parent.